In the report screen's broadcast receiver, the auction-start and bid-deletion broadcasts assume the current car is an auction car. If one of these broadcasts arrives while a non-auction car is displayed, the screen crashes. These broadcasts should be ignored for non-auction cars rather than crash the screen.

In ReportActivity2's receiver, the "auction_already_start" branch casts car to Auction and sets status 502. The "e_delprebid_success" and "e_delbid_success" branch does the same cast and resets the price with setMyPrice(0.0). Both then call bindCarInfo. The comment above them admits the casts are unchecked and rely on these broadcasts only ever arriving for auction cars. The broadcasts are probably app-wide, so a bid deleted or an auction started elsewhere can reach this screen while it shows a plain Car, and the cast throws ClassCastException.

I'll add a car instanceof Auction check to each of those two conditions and rewrite the comment to match. The grouping matters here: the two bid-deletion actions are joined with OR, so they need their own parentheses before the AND with the type check. One consequence is that for a non-auction car, an auction action now falls through to the later branches. That is harmless because those branches test other action strings, such as "pay_success". A null car also fails instanceof, so it is skipped as well. A test should send each of the three actions while a non-Auction car is shown and confirm there is no crash. It should also confirm that an Auction car still gets status 502 for the start action, or a price of 0.0 for the delete actions, and is rebound.